The card reader ordering buttons still pass the old ReaderType enum. The ordering fragment now takes the shared terminal model from the order model package. Ordering a BT21 or BT31 from the buttons should keep working with the shared reader type, so the screen stays consistent with the rest of the code.

OrderButtonClickListener maps the button index to a reader and calls OrderCardReaderFragment.orderReaderFromButton. Index 0 passes BT21, index 1 passes BT31, and any other index throws. Those values come from ReaderType. The fragment's readerType field, and the valueOf parse of the "orderReader" argument, are moving to TerminalModel from app.order.model. After that move, the listener's ReaderType arguments no longer match what the fragment expects. The fix is to import TerminalModel and pass TerminalModel.BT21 and TerminalModel.BT31.

I could convert ReaderType to TerminalModel by name at the call site, but that keeps two enums in use for no gain. The index-to-model mapping, the cast of fragment to OrderCardReaderFragment and the default branch all stay as they are.

Other callers of orderReaderFromButton still need a look. I also need to check that the reader names passed in arguments exist in TerminalModel, since valueOf throws for an unknown name. A test should pin down that index 0 orders BT21 and index 1 orders BT31.